The static flag in BleManager that tracks whether a scan is running is named `closed`. The Samsung manager sets it to true in startScan and checks and clears it in stopScan, so the name says the opposite of what it means and confuses anyone reading the scan logic or resetting state in tests. It should have a name that matches its meaning, with no change in behaviour. The bare API-level numbers in the version checks should also become readable names.

BleManager holds a static boolean `closed`. Its only use I can trace is in SamsungBleManager: startScan sets it to true after restarting the scan, and stopScan calls gatt.stopScan and clears it only when it is true, otherwise logging "not scanning". So the flag means "a scan is in progress", and `closed` misleads. The javadoc on close() also names it, saying initialized and closed are not touched. I'll rename the field to `scanning` instead of flipping its sense. Inverting the value would mean rewriting every condition, with more room to get one wrong.

The rename has to reach every reference at once, or the build breaks. That covers the two methods in SamsungBleManager, the javadoc on close(), and SamsungPathTest's setup, which resets the flag to false before calling BleManager.reset(). I should search the rest of the project for any other reader of the old name, since the field is package-visible.

While I'm in this file I'll do some small tidying that keeps behaviour the same. In hasBleFeature and isLegacySamsung, the literals 18 and 17 become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants carry the same values, so the comparisons do not change, and isLegacySamsung still matches only API 17. The ternary in isBluetoothEnabled becomes `adapter != null && adapter.isEnabled()`, which still returns false for a null adapter. A test should pin down that stopScan does nothing after the flag is reset, and that a startScan followed by stopScan calls gatt.stopScan and leaves the flag false.